The month pickers on the child attendance screen, and the other date pickers across the app, have a wrong earliest selectable date. The range should start at January 1900, so the bounds are predictable and match the calendar shown everywhere else.

The picker builds its range with `DateUtils.getCalendar(1900, 0, 1)` as the lower bound. The upper bound is built from `DateUtils.getDate()[1]`, and the preselected date from `year, moth`, both passed through the same helper. That suggests `getCalendar` takes a 1-based month, probably subtracting one internally. If so, passing 0 makes a lenient `Calendar` roll back to December 1899, so the start of the range is off by a month. I still need to confirm what `getCalendar` does with its month argument before relying on this.

I could change `getCalendar` to take 0-based months instead. That would shift every caller that feeds it values from `getDate()`, so I'd rather fix the literal lower bound to 1. The same `1900, 0, 1` literal appears in the other pickers: currency details, check details, detect, child index, edit child and leave approval. They all need the same fix so they behave alike.

A test should open this year-month picker and check two things: the earliest option is January 1900, and the latest is still the current month.